The key handlers on the cargo-notes maintenance screen, and on several sibling screens, compare the pressed key against raw integers: 113, 116, 117, 118, 119, 120, 114 and 10. Nobody can tell which key is meant without looking up the code or trusting the comment beside it, and a wrong number would go unnoticed. I want each check to name the key it stands for (F2, F3, F5, F6, F7, F8, F9, Enter) so the intent is plain. Every screen must respond to exactly the same keys as before, with no change in behavior.

In the keyPressed handler, tecla is checked against integer literals. 113 saves (F2) through the buffer refresh, validation and confirmation path. 116 clears and re-enables the form (F5). 117 shows the "Exclusão Não Permitida" dialog and returns (F6). 118 and 119 step to the previous and next record (F7 and F8). 120 and 114 jump to the last and first record (F9 and F3). 10 runs the lookup by sequence on Enter. Each block carries a comment naming the key, so the only record of the mapping is a comment that nothing keeps in step with the literal.

Nothing is broken at runtime, since these numbers are the AWT virtual key codes. The need is readability and maintainability. These handlers are large and repeated across many screens, and a typo such as 118 for 119 would compile and silently bind the wrong action. KeyEvent already defines VK_F2, VK_F3, VK_F5 through VK_F9 and VK_ENTER with exactly these values. Switching to them keeps behavior identical and makes the code say what the comment says.

I could introduce local named constants in each class, or a shared class of key constants. That would add a new place where a mapping can drift, and it would duplicate what the JDK already provides. A switch statement on tecla is another option, but the blocks are not exclusive. F5 has no return and falls through to the later checks, and the F7/F8/F9/F3 blocks return only from inside their branches. Restructuring them would risk changing control flow. Replacing each literal in place with its KeyEvent constant keeps the sequence of if-tests exactly as it is.

KeyEvent must already be imported here, because the method receives a KeyEvent and reads the key code from it. That import should cover the constants, but I will confirm it in each touched file, especially the ones using wildcard imports. The comments next to each test, such as "F2 - Incluir/Alterar" and "ENTER", stay as they are. They now agree with the code visibly instead of by convention. I will not touch the order of checks, the returns, the F6 refusal, or the parsing of Formseq_cargas_notas on Enter. Whatever those do today, they keep doing.

The same literal comparisons appear in the sibling screens: the materials maintenance, mechanic models, the JOperacaoentrada class, the document-numbering screen and others. They should be converted together so the codebase is consistent, applying the same value-for-value mapping in each. In files where the change reaches only some keys, such as JOperacaoentrada, where I have no Enter check in view, I need to check for any remaining literal comparisons. I also need to confirm no other handler uses a number I haven't mapped.

For verification, a test or manual check should press F2, F3, F5, F6, F7, F8, F9 and Enter on a field of each converted screen. It should confirm the same action fires as before: save with confirmation, first record, clear, the deletion-refused dialog, previous, next, last, and lookup by sequence. A simple guard worth pinning is that each constant equals the literal it replaces: VK_F2 is 113, VK_F3 114, VK_F5 116, VK_F6 117, VK_F7 118, VK_F8 119, VK_F9 120 and VK_ENTER 10. That shows the substitution cannot change any mapping.